Two test files each carry their own private helper for collecting the text of Android views. The texts of an AndroidView's TextViews are not in the Compose tree, and both files need them. The copies differ in shape and can drift apart. The tests should share a single helper for this.

In this test file a private extension, View.texts(), walks a view tree. For a ViewGroup it flattens its children's texts, and for a TextView it returns that TextView's text as a list. SupportTest has its own private texts(v: View) that joins child texts into one string with joinToString. Its check "phrase in joined string" only works because the join happens to keep each TextView's text whole. The need is duplication: the same walk exists twice in two shapes. The shared test helpers file already holds what the tests share, such as nextStart, startRequested and waitText.

I am moving the list-returning extension there as a public View.texts(), with a note that an AndroidView's text is not in the Compose tree. Here I drop the private copy and its View, ViewGroup and TextView imports. I am keeping the list form rather than the joined string because a substring check per TextView cannot accidentally match across the boundary between two views. SupportTest changes to decorView.texts().any { phrase in it }. The existing waits that read the HTML document through this helper should still find their text, and that is what the tests need to keep pinning down.